The navigation drawer on the home screen gives users no way to send feedback about the app. Today it ends with Call Us, Tell a friend and Rate our app!, which appear whether or not the user is signed in. Add a "Feedback" entry to the drawer, shown in both signed-in and signed-out states, so every user has a clear path to tell us what they think.

The drawer items are rebuilt in HomeActivity on each refresh. The first items depend on hasUser: Create Profile and Log in when signed out, Your Deals and Log out when signed in, with Settings in both. After that, Call Us, Tell a friend and Rate our app! are always added, and then a fresh DrawerAdapter is set. Feedback belongs with these shared items, so one unconditional add after the Rate entry puts it at the end of the list in both states without touching the branching. I also update the ordering comment so it names Feedback. Adding it inside either branch would leave the other group of users without it.

The new DrawerItem needs an id, menu_feedback, and an icon, ic_menu_feedback. I still need to check that both exist as resources. Selecting the item also needs a handler. The drawer click logic probably switches on the item id, and I need to confirm it either handles menu_feedback or falls through harmlessly. A test should check that Feedback is the last item in both user states and that tapping it starts the feedback flow.